Two problems in the "my challenges" list when join counts come back. The last visible row never gets its updated participant count. The app can also crash if the callback arrives after the fragment has been detached from its activity. Every visible row should refresh, and late callbacks should do nothing.

Right now `itf_ChallengePerson` calls `getActivity().runOnUiThread` without checking for null. This callback probably arrives asynchronously, so it can land after the fragment is detached, and then `getActivity()` returns null and the call throws. I'll store the activity in a local, return early if it is null, and post the Runnable through that same reference. Checking `isAdded()` instead would leave a gap where the activity could still go away before the call. The local reference closes that gap.

The update loop runs from `m_int_firstPosition` while `i < m_int_lastPosition`. If the saved last position is the index of the last visible row, as the name suggests, that row is skipped. I'll make the bound inclusive. The existing `i_ArrayList.size() > i` check still guards the end of the list, and guids missing from the map still keep their old count. A test should check that the final visible row gets its new count, and that a callback after detach does not crash.